The generic JSON response callback, `JsonResponseCallback2`, has a numbered name that says nothing about what it does or how it differs from `JsonResponseCallback`. It should be renamed to something descriptive, `JsonGenericsCallback`, across every caller, so readers can tell the two apart at a glance. Behavior must stay exactly the same.

Right now `JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which builds on `GenericsCallback<T>` to parse the body into `T`. It overrides `onErrorRecord` to write a log entry. It sits next to the older `JsonResponseCallback`, and the "2" hides the real difference, which is the generic parsing. I'm renaming the class to `JsonGenericsCallback` and moving the file to match. I'm not adding a deprecated typealias, because a clean break lets the compiler point out every use still to fix.

Everything that refers to the old name has to follow. In `CertificateRequestViewModel` that means the import and the anonymous object passed to `checkAssetBySsl`. `OaRequestApi`'s signature changes too. Other places include the endorse repository and helper, the document and media screens, the search screens, the student audit screen, and the KDoc link in `DataResultCallback`. The remaining files still need a look. A clean build with no leftover `JsonResponseCallback2` references is the real check. Callbacks like `onSucc` keep the same signature.